If I open an existing aircraft profile for editing in the DUAT settings and then rotate the device, saving the form adds a new aircraft instead of updating the one I opened. Edits should survive a configuration change and still apply to the original profile, not make duplicates.

The dialog fragment holds the aircraft being edited in mAircraftId. It is probably set by whoever opens the dialog, through a setter or similar, and not through arguments. When the activity is recreated, the framework rebuilds the DialogFragment from scratch, so mAircraftId goes back to its default value. The OK handler then seems to treat the form as a new aircraft and inserts it. The simplest fix is to write mAircraftId into the instance state in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is not null. Moving the id into setArguments would also work, but every caller would have to change. Saving state keeps this fix inside the fragment. The state is read at the top of onCreateView, before the view is filled in, so the restored id is in place before anything uses it.

A test should open the edit dialog on the first profile, recreate the activity, change fields such as home and TAS, and press OK. It should then check that the database still holds exactly one aircraft, and that this aircraft has the new TAS.